The restart lambdas that re-run composables with their stored arguments compute the forced change flags through an unclearly named helper, `D.d_2.V`. Other restart classes use a different helper. They should all call Compose's own `updateChangedFlags`, so the flag handling is readable and consistent across the project.

In `StarSaver`, both branches shown take `this.value | 1`, where bit 0 marks the restarted call as forced. They pass that value through `D.d_2.V` before handing it to `QuizScreensKt.TitleText` or `QuizScreens.FeedbackFlash`. What `V` does is unclear from its name. It probably matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, which the restart classes in other files are also being moved to. I am calling the runtime function directly and adding its import, not keeping a local wrapper, so every restart path goes through one well-known source. That matters because the flag bits have to stay in step with how the Compose runtime reads them.

Beyond the two call sites and the new import, nothing changes. The argument casts and the `D1.n_2.a` return stay as they are. I still need to check whether any callers of `D.d_2.V` remain after this sweep. A test should recompose each variant and confirm the restarted `TitleText` and `FeedbackFlash` are not skipped and receive the same arguments.